The Hilt/Dagger provider factories implement an interface called `b` and run their null check through `e_2.c`, both imported from `j.c`. Those names say nothing about their purpose. The factories should implement Dagger's standard factory contract and use its standard null-check helper. That makes them readable and consistent with the rest of the DI layer.

Right now `DispatchersModule_ProvideMutexFactory` implements `b<kotlinx.coroutines.l3.b>` and checks the mutex from `provideMutex()` with `e_2.c(mutex, "Cannot return null from a non-@Nullable @Provides method")`. Both of those names are unclear. The code clearly means a factory interface and a non-null precondition, so I'll switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. The message stays the same, and so does the flow: assign, check, return. Renaming `b` and `e_2` inside `j.c` would still leave two parallel abstractions. The standard types are what Dagger-generated code expects.

The same swap has to happen in every sibling factory: network, MyTeams, LsId, Dispatchers, Log, LsTv, Player, and probably others. Otherwise the component wiring mixes two interface types. Whatever still refers to `j.c.b` needs a look. The type names `kotlinx.coroutines.l3.b`, `h0` and `b0` stay as they are. A test should check that `provideMutex` throws a NullPointerException with the same message when the module returns null, and returns the module's instance otherwise.